The test that checks a root command printing more than the pipe can hold quietly skips itself unless the JVM user is root and an executable su exists at a fixed path. On this machine it should always run and fail loudly, so regressions in sudoForResult are never hidden.

Right now aRootCommandPrintingMoreThanThePipeHoldsReturnsAllItsOutput opens with assumeTrue, which checks the user.name system property for "root" and that /usr/bin/su can be executed. If either check is false, JUnit marks the test skipped instead of failed, so a broken sudoForResult, or one that hangs on a full pipe, can go unnoticed when the environment differs slightly. The test host always runs as root with the host's su, so the guard only hides problems.

I am dropping the assumption and replacing its comment with one stating that the machine runs as root. With that gone, the Assume and File imports are unused and can go. The remaining body stays as it is: run "seq 1 100000" through CompletableFuture.supplyAsync, wait at most 30 seconds, and assert the output ends with "\n99999\n100000\n". That pins down that all output is read and nothing deadlocks. On a non-root machine the test will now fail, which is acceptable here.